The search toolbar binding does nothing with its view model. Setting a toolbar view model only stores it, and field changes never trigger a rebind. As a result, the search box shows no text or hint, the right-hand text button shows no label, has no visibility state and does nothing on tap, and the back icon is dead. Text the user types also never reaches the view model's search text, so the search screen cannot run a search. The toolbar should reflect and react to its view model in both directions, so that a typed keyword can be searched and kept in history.

Right now the binding class is an empty shell. The constructor passes 0 to the superclass as the count of observed local fields. `setToolbarViewModel` assigns the field and returns without marking anything dirty or asking for a rebind. `onFieldChange` always returns false, and `executeBindings` only copies and clears `mDirtyFlags`. Nothing from `SearchToolbarViewModel` ever reaches `searchEdit`, `cancelText` or the back `ImageView`, and nothing flows back. That is why the search screen never reacts to typing or to the right-hand text.

I want the binding to do what the layout expressions intend. The setter should set a dirty bit, notify `BR.toolbarViewModel` and request a rebind. The view model exposes four observables: `searchText`, `searchHintText`, `rightText` and `rightTextVisible`. I'll tell the superclass there are 4 local fields and register each one in `executeBindings` with `updateRegistration` on ids 0 to 3. Then any change to them comes back through `onFieldChange`. I'm using a single dirty bit, 0x1, and having `onFieldChange` set it and return true. Per-field bits would let me skip some work, but rebinding four cheap properties is simpler and leaves less room for a missed bit. The back icon is `bindings[3]`. I'll keep it as its own `mboundView3` field so I can hand it to `ViewAdapter.onClickCommand` with `backCommand`. `cancelText` gets `rightClickListener` directly.

The back direction needs care. A text watcher on `searchEdit` writes the typed string into `searchText`. I'll guard it with a boolean so it is attached only once, even though `executeBindings` runs on every rebind. Each keystroke then sets `searchText`, which marks the binding dirty and rebinds, which sets the text on `searchEdit` again. I'm relying on `TextViewBindingAdapter.setText`, which probably leaves the view alone when the text is unchanged, so there is no loop and the cursor does not jump. That still needs a look. The watcher reads `this.toolbarViewModel` at call time and skips if it is null. `executeBindings` also returns early when no view model is set yet, so binding before the activity supplies one is harmless.

Nothing else in the binding's public shape changes. The test helpers do need to move, though. The sign-in and wait helpers, together with the visible-text walker that lives privately in the app start test, become one shared helper class. That way a new search screen test can reuse them, and the app start test is updated to call the shared versions.

The test should go through the real search activity against the test server. It should wait until the hot list heading and a server entry such as "Fox" are visible. Then it sets "Fox" into `searchEdit` and taps `cancelText`. That exercises the inverse binding and the click listener together. It should then see "The Little Fox" in the results and expect the hot-list root frame to be `GONE`. After pausing and stopping, it should check that the search history preference holds exactly the JSON array with "Fox". That pins down that the typed text really reached the view model and was persisted.